Coroutines across the app are started through an opaque helper, j5.A_2.t, called with nulls and a magic int 3. This hides what actually happens. Each start should be written as an ordinary coroutine launch so that readers can see the context and start mode at a glance. Behaviour must not change.

Today PhoneChangeHandler stores a non-null barcode in barcodeState and then calls j5.A_2.t(scope, null, null, new BarcodeLookupCoroutine(...), 3). The two nulls and the trailing 3 look like a default-arguments mask. If so, the call means "use the default context and the default start". Nobody can tell that without reading the helper. The same pattern appears in many launchers, for example ResetAndLoadAction, RequestLauncher, CheckoutLauncher and SubmitSearchAction. Fixing just this one handler would leave the codebase inconsistent, so I'm rewriting every call site the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selected. That reading still needs a check against the helper itself. I'll also update doc comments that refer to "t" so they say launch. The null case must still launch nothing. A test should confirm that a non-null value sets barcodeState and starts exactly one lookup, and that null changes no state and starts nothing.